The view lookups in HomeFragment's setup, and in several other fragments and adapters, wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (RecyclerView). These casts add noise and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. The goal is to remove the redundant casts from these view bindings across the app's fragments and adapters. Each field should still receive the same view from the same layout id, and behaviour should not change.

In HomeFragment's view setup, right after the EventBus registration, fourteen fields are bound through root.findViewById. Each call is cast to the field's type: search_button, basket_btn and the three "more" buttons to RelativeLayout, address_layout to LinearLayout, address_tv and basketCount_tv to TextView, and the six recyclers to RecyclerView. The listener setup follows directly. ListShopFragment, ShowShopFragment, CloseShopFragment and ProductComment_Adapter follow the same pattern.

These casts were needed when findViewById returned View. The project is probably compiled against a newer SDK where findViewById is generic and takes its type from the assignment, which makes every cast redundant. I plan to delete the casts and leave the ids, field names and statement order as they are, so this stays a pure cleanup. I considered moving to view binding or a binding library, but that would add generated classes and touch every layout. That is a far larger change than removing warning noise needs.

There is one edge case. The cast checked the type at the point of assignment. With type inference, a mismatch between a layout id and a field's type now shows up as a ClassCastException at the same statement, because the compiler inserts the cast. A wrong id still gives null, exactly as before. So runtime behaviour is the same. I still need to confirm that each field's declared type matches what the old cast named, since inference uses the field's type. If a field were declared as a supertype, the runtime check would become looser, and a mismatch would only surface later in the code.

The same edit goes into the other fragments and adapters, and possibly into further files that still need a look. There is no logic to test, so the check is that the project compiles without the redundant-cast warnings. A simple smoke test that inflates HomeFragment and confirms its listeners are attached and its recyclers are non-null would catch any id-to-type mismatch.